The pull-to-refresh header misbehaves in two ways. If the header is hidden when the view is first laid out and pulling down is later enabled, it shows fully at the top instead of staying hidden until pulled. And releasing past the threshold does not mark the view as refreshing.

In onLayout, the first pass sets initialized and works out the hidden top margin from the header's height. When canPullDown is false it also sets the header to GONE. A GONE view has no measured height, so hiddenTopMargin stays 0 and no later layout recomputes it. Once pulling is enabled and the header is shown, its margin is 0, so it sits fully visible. I'll add a later branch in onLayout: when we are already initialized, hiddenTopMargin is still 0, canPullDown is true and the header finally has a positive height, set hiddenTopMargin to minus that height and apply it to headerParams. The height check keeps a zero-height header from settling the margin too early. Doing this in onLayout, rather than in whatever code toggles canPullDown, catches the first layout where the height is real.

On release in STATUS_RELEASE_TO_REFRESH, the code pins the margin to 0 and calls the listener, but it never sets refreshState. The state stays at release-to-refresh, so probably a second gesture can start another refresh. I'll set STATUS_REFRESHING before the listener fires. Tests should check that the header starts hidden after pulling is enabled late, and that the state reads refreshing once the user releases.